The exchange-rate model function is hard to read because of its local names. The model binding is called `md`. The rate lookup uses `exCoutr` and `rateTilBeforeIns`, and the quote's value and unit are read into `ratio` and `total`, which suggests the wrong arithmetic. A `key` variable is declared far from where it is used. Anyone checking the per-unit rate calculation or the error handling has to decode these names first. I want the names to say what they hold, with no change to behaviour, as part of a wider naming cleanup across the model functions and tax-statement adapters.

`updateModel` reads the original currency input through `getInputValue` and calls `computeRate`. It then writes the result to the EXCHANGE_RATE output reference. Inside the try block, any exception is logged and the output is left unchanged. `computeRate` returns 1 for "CHF", and also returns 1 when no quote exists. Otherwise it builds an `ExchangeRate` for the currency and year, takes its `RateQuote`, and divides the quote's value by its unit. The logic is fine. The names get in the way: `md` for the binding, a typo-like `exCoutr`, and `rateTilBeforeIns`, whose meaning is unclear. The worst is `total` for the unit count, which reads as though a total were the divisor.

I will rename things to match their types and roles. `md` becomes `binding`, both in `updateModel` and in the protected `getInputValue`, including its javadoc `@param`. In `computeRate` the names become `exchangeRate`, `quote`, `value` and `unit`, so the division reads as value per unit. That matches the existing comment about 1.05 per 100 units giving 0.0105. I will also drop the separate `key` local and pass `OutputKey.EXCHANGE_RATE.getKey()` straight to `binding.getOutput`. I could have just moved the declaration next to its use, but the variable adds nothing.

The behaviour has to stay exactly the same. The output lookup stays inside the try, so a missing output binding is still only logged. The null check on the quote stays, so an unknown currency still falls back to 1, the same as CHF. Renaming a parameter of the protected `getInputValue` does not change its signature, so subclasses that override or call it are unaffected. The same kind of renames go into the sibling model function and the tax-statement classes, where `md`, `e1` and misleading names like `fileName` for a statement id get similar treatment.

No new behaviour needs testing, but a test should lock in what exists. It should check that CHF gives 1 and that a missing quote gives 1. It should check that a quote of 1.05 with unit 100 gives 0.0105. It should also check that an exception, such as a missing output binding, leaves the output untouched rather than propagating.